Several test bases each carry their own helper for fetching a community's COMMUNITY_INFO and caching its function codes as HomeFragment does. Some hard-code community "1", and some are named differently. The wanted outcome is one shared way to do this for any community id, used alike by chat, square, notice, shop and car tests.

Right now ChatTestBase has a cacheFunctionCodes() that always calls CommunityService.communityInfo("1", …) and stores the reply under Cst.FUNCTION_CODE. SquareTestBase has an identical copy. NoticeStudyTest inlines the same two steps. The shop and car tests call a community(id) helper, which probably lives in ShopCarTestBase. It seems to do the same thing but takes an id. That leaves three or four copies of one behaviour, and the chat copy cannot reach community "2".

I'm putting a single cacheCommunity(communityId) on JobTestBase, beside call(), because every one of these bases extends it. The chat, square and notice copies get deleted, along with the SharedUtil, Cst and CommunityService imports that only they used. Every caller switches over, with the chat tests passing "1" so behaviour stays the same. The car and maintain tests that used community("2") to check the unavailable covers keep passing "2". I still need to check ShopCarTestBase and remove its community helper if nothing else uses it. The existing tests already cover both the code-present path (community 1) and the code-absent path (community 2), so they should pass unchanged.